AllCarsFragment no longer compiles against the view model API. Login state is now read as a property rather than a method call, and the fragment is declared differently from its sibling fragments. It needs to build again and keep enabling its logged-in-only dropdowns the same way.

Right now AllCarsFragment extends BaseCarsFragment<AllCarsViewModel> directly. It enables the selections, favorites and clicks dropdowns by calling viewModel.isLoggedIn() four times (selections is set twice), each time initView runs. The view models now expose login state as a property, isLoggedIn, and the method call no longer fits. Every caller has to move over, not just this one. The same switch is happening in ExamineAutoFragment, SipCallFragment, SipCallDescFragment, TariffsFragment, ReportsTariffFragment and VinSelectionPaymentFragment. So I'm changing only the accessor syntax, and the read still happens once per initView, not as a live observation.

For the declaration, I'm following what SipCallDescFragment and TariffsFragment already do. This fragment will extend Hilt_AllCarsFragment and pass the same arguments: R.string.car_list_expire_all_ads, 151 to 158, and 215 to 233. That class probably still sits on BaseCarsFragment<AllCarsViewModel>, but I still need to check that it accepts these constructor arguments and keeps the AllCarsViewModel typing. A test should confirm the three dropdowns are enabled for a logged-in user and disabled for a guest.